Across the codebase, lambdas, callbacks and loaders return an unclear `cj4.a` as their "no meaningful result" value. Readers can't tell what it is. These spots should return the standard Kotlin unit value, so the intent is obvious and the code matches what Kotlin callers expect.

In `PlaylistInfoLoader`, the method that makes a fresh copy of the loader for a new completion starts it by calling `s(cj4.a)`. The inline comment says this is "the unit value as its first result". So `cj4.a` plays the role of Kotlin's Unit, but its name says nothing. The same value is returned from many `m71`, `y61` and `w61` implementations, from `Source.collect`, and from `NopCollector.emit`. It is also passed as a marker in `Events.finish`. I'll replace it with `Unit.INSTANCE` and import `kotlin.Unit`, rather than renaming `cj4`. That way the code uses the real type Kotlin callers expect, not a second look-alike.

The risk is identity. If anything compares results against `cj4.a` by reference, or if `cj4.a` is not literally `Unit.INSTANCE`, behaviour could shift. So I still need to check what `cj4` really holds and search for leftover uses and checks against it, including in the files not open here. A test should confirm that a playlist copy still starts and loads its page, and that these callbacks return `Unit.INSTANCE`.